When the banner ad id list has blank entries, such as "a, ,b", banners get the raw position in the list as their index, so the indexes have gaps (0 and 2). The indexes should be dense, so that each banner's index matches its position among the banners actually kept (0 and 1).

In MkMultipleBanners, the comma-separated adUnitId is split into adUnits, blank entries are skipped, and each built banner gets setIndex(i), the raw loop position. A blank entry therefore leaves a hole in the numbering. The banners are put into mContainer, so any code that treats the index as a position in mContainer can point past the end or at the wrong banner. The new interstitial and reward containers number their units by mContainer.size(), and banners should follow the same rule.

The fix is to pass mContainer.size() to setIndex at build time. I also update the comment that described the old gap. One edge case: the add is guarded by mContainer != null and !contains(banner). If a banner is built but not added, the next banner built reuses the same size value. That still matches its container slot. The null check is probably never false here, but it needs a look, because size() is now called before that guard runs. A test should check that "a, ,b" gives indexes 0 and 1, and that these equal each banner's position in mContainer.